The endpoint that ends a training (updateTrainingStatusById) currently ends whichever training id it is given, even one that belongs to a different enterprise than the caller's. Ending a training should only work on trainings of the caller's own enterprise. A request for another enterprise's training should be answered as a parameter error and leave that training's status unchanged.

Today updateTrainingStatusById checks only that id is non-null. It then loads the training through trainingRemoteService.getTrainingById, sets its status to 2 and saves it. Nothing compares the training's enterprise with the caller's, so any logged-in user can end any enterprise's training by guessing its id. The controller can already reach the current user through Authenticator.getInstance().getCurrentUser(). A user's group id corresponds to a training's enterprise id, so I compare training.getEnterpriseId() with user.getGroupId(). I use Objects.equals because both are probably boxed Integers, and == would compare references. On a mismatch I return JsonResult.paramError(), the same response the null-id case gives, rather than a separate error type. The check must run before setStatus and updateTraining so a foreign training is never modified.

The test needs two enterprises. It inserts a second user in group 2 and has each user create a training through saveTraining. It records the foreign training's status, calls the endpoint as ADMIN with the foreign id, and expects "INVALID_PARAMETER" with the status unchanged. It then ends ADMIN's own training and checks that its status becomes 2, so the normal path still works.